On the product screen, clearing the quantity field and tapping add-to-cart crashes the app. The empty field is parsed as an integer and that throws. An empty field should be treated as a quantity of one. Two smaller problems sit on the same screen. Each rejected "already in cart" click leaves a media player behind that is never freed. The cart notification points at its sound through a hard-coded numeric resource id, which breaks whenever resource ids shift.

Right now the add-to-cart branch reads the text of quantity_text_view and passes it straight to Integer.parseInt, twice: once for the line total and once for the quantity argument to CartController.updateCart. The existing comment already admits that an empty field throws. The smallest fix is to default the string to "1" when it is empty, before the toast and the parse. I could wrap the parse in a try/catch, but that would either swallow the add or need a separate error message. The obvious user intent for a cleared field is the minimum quantity. Non-numeric or whitespace input is still unhandled. The field is probably numeric-only, but that needs a look, and the price parse can still throw. After this, the comment should only mention price.

In the rejected branch, a fresh MediaPlayer from MediaPlayer.create is started on every click and never released. I'll add an OnCompletionListener that calls release on the player, so repeated clicks don't pile up native players. In createnotif, the sound URI is built from the literal "2131099650". I'll use R.raw.cartsound instead, which I believe is the intended sound, so the id stays correct when the project is rebuilt. Checkout has the same hard-coded pattern for its order sound and should get the same treatment. A test should show that an empty quantity adds one item with the line total equal to the price, and that repeated rejected clicks don't leak players.